The dispatcher and its neighbouring Kotlin and Java classes each use their own project-local unit object instead of the standard Kotlin one, so values sent through channels and returned from suspend blocks do not match what Kotlin code expects. Also, an unexpected command ordinal quietly ends the run instead of failing loudly the way a Kotlin `when` would.

Right now `TaskDispatcher` signals pending content-capture events by sending `UnitValue.INSTANCE` on `tracker.changeSignal`. The related coroutine lambdas, painters and gesture handlers also return or store that same object. Kotlin callers that compare against or rely on the real `Unit` see a different instance, and Kotlin sources elsewhere already write `Unit`. So every site has to agree on the standard `kotlin.Unit`. In Java files that means importing it and using `Unit.INSTANCE`. In Kotlin files it means writing plain `Unit`. `StateUpdateCoroutine` also needs to extend `SuspendLambda` rather than the local base class. Once everything is moved, I still need to check whether any reference to `UnitValue` remains before it can go.

The command loop's fallback branch for an ordinal other than 0 through 3 calls `ExhaustiveCheck.fail()` and then returns. Per its comment, that ends the run without clearing the buffer. I'd rather throw `NoWhenBranchMatchedException` directly, matching what Kotlin emits for a non-exhaustive `when`, so a bad ordinal surfaces as an exception instead of a silent early exit. Tests should check that a disappearing node puts `Unit.INSTANCE` on the change signal, and that an out-of-range ordinal throws that exception.